The check-in screen should let a member save their club barcode to Google Pay. When the Google Wallet app is installed, a "Save to Google Pay" button should appear on the check-in screen. Tapping it should open a pass link from our server that carries the member's barcode. That way the member can add the pass to their wallet and show it at the door without opening our app. This behaviour needs a test so it does not quietly break.

The barcode check-in tests already cover scanning: a member scans a code, the screen shows it, and the club state stores it under members[0].barcode. Nothing yet exercises the Google Pay path. I want a test that pins the contract down. The button appears only when the wallet package is present. Tapping it fires a VIEW intent at a save link on our own host, and the member's barcode is in the query string.

The wallet is detected through the package manager, probably by package name. So in Robolectric I install a PackageInfo for com.google.android.apps.walletnfcrel through the shadow package manager before signing in. That is simpler than mocking a detection helper, and it tests the real check. Then I sign in, wait for the dashboard's "Check in" tile, tap it, and take the next activity. There I wait until "Save to Google Pay" shows and tap it. The started intent comes from shadowOf(checkIn).getNextStartedActivity().

For the URL I avoid pinning the host, because the test server's address varies. A regex covers http:// plus any host, then /pay/save/, then anything, then ?barcode=100200300. The barcode value should match whatever barcode the signed-in member's fixture carries; I still need to confirm that against the fixture. I pass the data string as the assertion message so a failure shows the actual link. The test needs imports for assertTrue, PackageInfo and RuntimeEnvironment. A companion test for the case where the wallet is absent and the button is hidden would be a good follow-up.